ExchangeTimeFormatter, which builds the "today / yesterday / date at time" labels on the exchange screens, relies on small helpers from a package literally called `unnamed`. They supply the current time, month numbers and left-padding. It is unclear what those helpers are, and the formatter should not depend on them. I want it to work only with the standard Kotlin time and kotlinx-datetime APIs. Its output must stay the same: relative day labels, numeric dates, and two-digit minutes, days and months.

Today `dayLabel` and the time-label function read "now" from `Clocks.renderer.now()`. They turn it into the local date in the given `timeZone` and count the days between that date and the instant's date with `daysUntil`. A count of 0 or 1 gives today or yesterday. The time label also has its own twoDaysAgo case at 2. Any other count, including a negative one for a future instant, falls back to `numericDate`, which gets its month from `Months.monthNumber(month)`. Padding goes through `StringsUtil.leftPad(2, ...)`. I can't tell what these three `unnamed` helpers do beyond their names, so I want them gone and the standard API doing the same work in their place.

The replacements are direct. `Clock.System.now()` comes from kotlin.time, the same source as the `Instant` this file already imports. `month.number` from kotlinx.datetime gives the 1-based month. `padStart(2, '0')` handles padding. I still need to check two things. First, that `Months.monthNumber` was also 1-based, or every numeric date shifts by a month. Second, what pad character `leftPad` used, because `pad2` should zero-pad minutes, days and months. Values that already have two digits pass through unchanged. I also need to check whether this module needs an `ExperimentalTime` opt-in for `Clock`. Another file that uses `Clock.System` declares one. Other files in the project are moving to `Clock.System` in the same way, so the approach is consistent.

Tests should pin down several things. Instants on the same local day give today and the previous day gives yesterday. Two days back gives the twoDaysAgo label in the time label but a numeric date in `dayLabel`. A future instant gives the numeric date. January is rendered as 01, and single-digit minutes and days are zero-padded. `Clock.System` can't be swapped out in tests, so test instants have to be built relative to the real current time in a fixed `TimeZone`.